In SupplyChoicePopUtil's initLayout, each findViewById result is cast to LinearLayout by hand. The cast is redundant noise, and the lint tooling probably flags it. Drop these casts so the lookups read cleanly and match the other popup utilities being tidied the same way. Behaviour stays unchanged.

Right now initLayout fetches popBg, imageLayout, videoLayout and cancelLayout with findViewById and casts each result to LinearLayout. I'm assuming the project builds against a framework where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the cleanup is just removing them. The fields still have to be declared as LinearLayout (or a supertype) so the inference picks the same type. I still need to check those declarations. With a generic findViewById, a wrong view type still fails with a ClassCastException at runtime, just as it does with the explicit cast.

Everything after the lookups stays as is: the alpha of 80 on popBg's background and the click listeners on the layouts. The same cleanup goes into the sibling CorePopUtil subclasses, such as AddOrderFormPopUtil, TypeAttrPopUtil and SharePopUtil. A test only needs to confirm that the popup inflates and that clicks on the image, video and cancel items still reach popItemClick.